After a successful app login, the user is not signed in to the community section. The community screens need their own access token and community user id, so they cannot act for the user. Logging in to the app should also establish the community session.

Today, when the login request succeeds, the success handler stores the login state. It then fires requestUserMemberInfo and requestUserMessageList and broadcasts that login succeeded. Nothing talks to the community backend, so no community token or uid ever gets saved. I'll chain a community login in the same place, passing loginToken. That way it runs only after a real successful login, alongside the other follow-up requests, and not from each community screen.

The response comes back through the same tag-dispatching callback. I'll add a branch for a new REQUEST_COMMUNITY_LOGIN tag that casts the result to CommunityUserInfoBean. When err_code is 0, it stores access_token and id through HaloCollegeUserLoginManager.saveValue. On a nonzero code I save nothing and show no toast, because the main login already succeeded. Elsewhere I need the tag constant, the bean, the communityLogin request, and the LOGIN_WSQ_UID key. A test should check that both values are stored on success and left untouched on failure.